The serial numbers in the station rainfall ranking list can be wrong. The offset for the title row depends on the ranking type, not on whether a title row is actually shown, so the list can start at 0 or at 2. The first station should always be numbered 1. The adapter should also read station name, rainfall, county and township through the item model's accessors.

Today the adapter computes the number in tv_1 as adapterPosition + 1, minus 1 whenever getRankType() is true. The comment says the intent is to skip the title row. But the ranking type and the presence of a header are separate things. A list with a header and a rank type that returns false numbers its first station 2. A list without a header and a true rank type numbers it 0. The offset should follow whether a header layout is attached, so I'll use hasHeaderLayout(), which probably comes from the base adapter. That ties the correction to what is actually in the adapter's positions. I'm not keeping getRankType() for this, because it is the cause of the mismatch. Whether other code still uses it needs a look.

The same bind method reads STATIONNAME, RAIN_SUM_VALUE, CITY and COUNTY as Kotlin properties. It seems the item type exposes these through explicit getter methods such as getRAIN_SUM_VALUE(), so I'll call those directly, both in the background-colour block and in the text setters. The display rules stay the same: an empty station name shows "-", a null rainfall shows "-", and an empty township shows "-". A test should bind rows with and without a header and check that the first station reads 1 in both cases. It should also check the "-" fallbacks for an empty name, a null rainfall and an empty township.